An app's icon popup does not show the app's notifications yet. The popup should show the newest notification, and tapping it should run its intent and close the popup. That tap needs to be logged as a launch the way other taps are, so launches from notifications are not missing from the event log.

UserEventDispatcher builds an event whose targets are the view's ItemInfo tag, or an empty array if the tag is something else. It stamps lastEventTime with SystemClock.uptimeMillis() and hands the event to dispatchUserEvent, all through logAction. The notification click path probably calls something like logLaunch(View, PendingIntent), modelled on Launcher3's logNotificationLaunch, and nothing here accepts that yet. I add logLaunch taking the view and the PendingIntent. It delegates to logAction(0, 0, v, 0), so a notification tap records the same kind of event, targeting the view's item if it has one.

I leave the PendingIntent unused for now. The event has no field to carry it, and the method keeps the signature callers expect. The action codes are zero because nothing more specific is defined for this. NotificationPopupTest taps the notification and checks that the intent starts and the popup closes. Logging must not get in the way of that. A view whose tag is not an ItemInfo must still log safely, with no targets.